The coupon callback in the new cart page, which handles the coupon-hint request, refers to the cart fragment's coupon views by names that no longer match the names the fragment uses. Related classes, such as the cart list view and the customer-service listener, are being brought in line with their views' names at the same time. As a result this callback is out of step and probably does not compile. It should point at the fragment's actual views. The cart's coupon hint, the discount amount and the coupon details must keep showing and hiding exactly as they do now.

The callback is a StringCallBack over HttpRoot<CouponBean>, and it drives four views on the fragment. When the request returns onSuccessOther or onError, it calls hideLoadingView and hides the hint layout, the price layout and the coupon-list text. On success, it shows the hint layout only when content.reminder is non-empty, and sets the title text to Html.fromHtml of that reminder. The price layout and the list text show together only when content.denomination is greater than 0. The problem is only naming. The fragment's coupon views are probably called ll_yh_lyout, tv_yh_price_lyout, ll_yh_mx and tv_yh_text, while this class still uses couponLayout, couponPriceLayout, couponListText and couponTitleText. CartListView is being moved to tv_couprice, tv_no_couprice, isLoadData and upDataList, so the fragment seems to follow the underscore style throughout.

I could add alias fields or getters on the fragment under the old names. That would keep two names for one view and go against the direction the other files are taking, so I point the callback straight at the fragment's fields. The mapping needs care. couponLayout becomes ll_yh_lyout, couponPriceLayout becomes tv_yh_price_lyout, couponListText becomes ll_yh_mx, and couponTitleText becomes tv_yh_text. Swapping the price layout and the detail view would compile and show no difference, since the two are always shown and hidden together. No condition, threshold or call order changes.

I still need to check that the fragment really declares those four fields and that they are reachable from this class. Any other inner callback of the fragment that touches the coupon views probably needs the same update. A test should check three things. A non-empty reminder shows ll_yh_lyout with the rendered HTML, and an empty one hides it. A denomination of 0 hides both tv_yh_price_lyout and ll_yh_mx, while a positive value shows them. Both failure paths hide all three views.